In the blur helper of BitmapUtils, the local value that holds the radius-derived downscale factor is named `sampleDate`. That name is misleading: it is a sample size, not a date. Rename it so the blur code reads clearly for maintainers, with no change in behaviour.

The blur routine divides the requested radius by 25f. The result tells how much the bitmap must shrink so the effective radius stays at the normal limit. If that factor is above 1f, the code divides the original width and height by it, rounds the results, and downscales the bitmap with `Bitmap.createScaledBitmap`. The value is named `sampleDate`, which looks like a typo for "sample size". That is the usual Android term for a downscale factor, and the comments around it describe shrinking to the normal radius. I am renaming it to `sampleSize` throughout its uses: the threshold check and both dimension divisions.

It is a purely local rename, so nothing outside this function depends on it. The arithmetic, the 1f threshold and the rounding stay exactly as they are. No test needs new expectations. Existing blur output for radii above and below 25 should match what it produces now.